The net banking option on the seamless payment screen gets no usable bank list from the built-in bank codes and names, so the bank spinner cannot offer banks correctly. Every bank should be selectable, with "Other bank" still acting as the placeholder entry, and no crash from missing lists.

This method builds two parallel arrays, bankCodes and bankNames, but probably never turns them into the list objects the rest of the screen reads. That leaves netBankingList and popularBankList empty or null for the spinner and the popular-bank grid. I'll create both lists right after the arrays. Each index becomes one RazorpayNetBanking built from the code and the name, with the two remaining arguments left null. onItemSelected treats a null code as the "Other bank" placeholder, so an empty code becomes null here rather than an empty string.

Nothing in this data marks a bank as popular, and I don't want to guess. So popularBankList is an empty list instead of null, and the grid simply shows nothing. The arrays are paired by index, so bankNames must be at least as long as bankCodes or the loop throws. I still need to check how the adapters handle an empty grid.

A test should check three things:
- the spinner list has as many entries as bankCodes;
- the "Other bank" entry has a null code;
- popularBankList is empty, not null.